In ThemePageChangeCallback, onPageSelected takes its page index as a bare "i". This makes the selection-and-scroll logic harder to read than it should be. The parameter should carry a name that says what it holds, with the callback behaving exactly as it does now.

Right now onPageSelected takes an int called "i". It reads the fragment's themeAdapter into an ImageModel local called selectionTracker. If that is non-null and the index is not already selected, it calls addSelection on the adapter and smoothScrollToPosition on the binding's recyclerView with the same index. The name "i" hides the fact that this value is the ViewPager2 page position, and that the same position is both the adapter selection and the RecyclerView scroll target.

I'm renaming it to "position", which matches the ViewPager2 callback's own meaning, and updating the three uses in the body. This is a local parameter rename on an override, so no callers change and the logic stays identical. That includes the null check and the already-selected guard. Nearby classes are getting the same kind of naming cleanup. No new test is needed beyond confirming it still compiles and selection still syncs.